The popular-area fetcher still targets the old network-call API: a generic NetworkCallScope with emit, a LambdaBase superclass, and the belmelioApiProvider accessor. Every other call wrapper has moved to the plain scope and its request method. Bring this one in line so it compiles and behaves the same.

KoolKostPopularAreaFetcher extends LambdaBase(1) and implements Function1 over NetworkCallScope<Any?>. Its invoke casts ApiClients.belmelioApiProvider.value to BelmelioApiProvider and passes fetchPopularAreaByCity(query) to scope.emit. Sibling wrappers such as RefundVoucherCall and BookingDataAction now implement Function1<NetworkCallScope, Unit> without LambdaBase and call scope.request. AppUtilities.launchWithResult now builds a non-generic NetworkCallScope(). So the generic type argument and emit probably no longer exist, and this class would not compile.

I will follow the sibling pattern and not keep a generic adapter. I will drop LambdaBase, drop the type argument, and switch emit to request. The provider accessor becomes ApiClients.apiProvider, which I still need to confirm exists and yields a BelmelioApiProvider. The query map is still passed by reference. A test should check that invoke hands the scope the deferred from fetchPopularAreaByCity with the same query map.